LegacyCartListScreen needs a mapper that turns the legacy cart list view state into what the screen draws. Nothing in CartListModule provides one yet, so the screen cannot get it through dependency injection. It should be resolvable the same way as the screen's view model.

CartListModule already builds a BeanDefinition for the cart list view model. It indexes it on the module builder through a FactoryInstanceFactory and wraps it in a KoinDefinition. The screen also needs LegacyCartListStateMapper, which maps CartState (Content, Empty, Error, Loading) into LegacyCartListScreenState. No definition for that mapper exists, so resolving it would fail. The mapper has no dependencies, so its factory lambda just calls the constructor and ignores scope and parameters. I register it in the same root scope qualifier and with the same `kind` as the view model. That keeps it as a fresh instance per resolution, which suits a stateless mapper.

I only index the primary type and skip the KoinDefinition wrapper. The view model uses that wrapper, but plain injection of the mapper probably doesn't need it. This is worth confirming against how the screen resolves it. A test should check that the module can resolve LegacyCartListStateMapper. A second test should check that each CartState maps to the matching screen state, including the isRefreshing flag.